A sliding panel ignores the value of its panelPosition layout attribute. Any integer gives a bottom panel, so a panel cannot be placed anywhere else. The attribute should choose the matching position, as the dock panel's position attribute already does. Missing or invalid values should still fall back to left.

Today the SlidingPanel constructor calls Integer.parseInt on the panelPosition attribute only to check that it parses. It then discards the number and sets the position to bottom. A missing value makes parseInt throw on null, and a non-numeric value throws too, so both land in the catch and give left. So only two positions can ever come out. DockPanel already handles this properly: it indexes PanelPosition.values() with the parsed integer and falls back to LEFT. I'll do the same here, using the same shared PanelPosition import DockPanel now uses, so both panels read one enum.

Indexing values() also covers the out-of-range case for free. An index past the end throws, and the existing catch on Exception already turns that into left, so I don't need a separate bounds check. I still need to check that the enum's ordinal order matches the integers the layout XML declares for panelPosition. If it doesn't, layouts will silently pick the wrong side. After this, `bottom` is probably no longer used by this constructor, which is worth a look. Tests should inflate the panel with each valid index, with the attribute missing, with a non-numeric value, and with an out-of-range index. The last three should all give left.